View lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.tv_time). These casts are redundant because findViewById is generic and infers the target type. They clutter init methods, adapters and custom views, and lint flags them. They should go everywhere, with no change in which views are bound or how they behave.

In this activity, init() binds eight TextView fields (mTimeTv, mProjectNameTv, mWithdrawalAmountTv, mRealNameTv, mMobilePhoneTv, mIdNumberTv, mBankCardTv, mBankNameTv), and every one carries a (TextView) cast. Since findViewById returns a generic type, assigning it to a typed field lets the compiler infer TextView, so the cast does nothing. I'll drop the casts and keep the same ids and fields. Reading the WithdrawalsListModel extra after the bindings stays exactly as it is.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup belongs in the adapters, the other activities, the UserCenterItemView custom view and MainPresenter's update dialog. Wherever the result is a local variable, its declared type must stay explicit, such as TextView title, so inference still works. The generic signature depends on the compile SDK, so I should probably confirm it is at least 26. Nothing new needs testing. A successful build and a quick check that the screens still show their data are enough.